In the course reviews list adapter, list items are read with explicit casts to AdapterItem even though the list already holds that type. The casts add noise and hide the real type. The code should read items directly, behaving exactly as it does now.

In CourseReviewsAdapter, onBindViewHolder and getItemViewType each fetch from adapterItems and cast the result to AdapterItem before using it. I take adapterItems to be typed with AdapterItem as its element type, so the cast is redundant and only clutters the code. I should check that declaration before dropping the casts, since removing them only compiles if the element type really is AdapterItem. The instanceof checks against AdapterItem.Header and the casts on holder to ViewHolder.Header do real work, so I leave them alone. Only the element cast goes, and behaviour does not change.

ClassroomRepliesAdapter has the same redundant cast on listOfCommentEntryWithExtendedInfo, so I tidy it the same way to keep the adapters consistent. A test needs to pin down only that getItemViewType still returns each item's type and that header items still bind as before.